The injector for the text-to-speech speed dialog is defined privately inside this `FragmentInjectors` file. Related quiz, listen and dialog injectors are being consolidated elsewhere, so this private copy should go. Its factory is also leaving a sibling injectors file, and the same is happening to the sentence-quiz injectors. Keeping it means two places to maintain and a risk that they drift apart. The speed dialog must still receive exactly the same dependencies once this copy is gone: the view-model factory, the dispatching injector, the text-to-speech manager, the language manager and the translate repository.

Right now `TtsSpeedDialogFragmentInjectorInjector` is a private static class that implements `TtsSpeedDialogFragmentSubcomponent`. It keeps the app and activity components and ignores the fragment instance passed to its constructor. Its `inject` casts to `TtsSpeedDialogFragment` and fills the fields. It goes through `DaggerDialogFragment_MembersInjector` rather than the `BaseFragment` path, sets the view-model factory before the android injector, and sets no prefs. It then passes `getTextToSpeechManager(appComponent)` straight through with no `get()` and no cast, and takes the language manager and translate repository through their providers. The unused `self` field is also in this class. Once the dialog is handled by the consolidated injectors, this class is dead weight, so I am deleting it outright rather than trying to keep it in sync.

I am deleting it rather than forwarding to the new location. The sibling factory for this dialog is going too, and that factory builds a `TtsSpeedDialogFragmentSubcomponentImpl`, not this class. That naming mismatch is unclear, and it suggests this class may already be unreachable. I still need to search the project for any remaining construction of `TtsSpeedDialogFragmentInjectorInjector` or references to its constructor before I remove it. The class comment calls it "the first of the dialog injectors", so the comment on `PromotionDialogFragmentInjector`, which now comes first, probably needs a look so it still reads correctly.

Whatever injects the dialog afterwards has to reproduce the same five fields. It should use the same dialog base injector and take the text-to-speech manager as a plain value, not through a provider. A test should inject a `TtsSpeedDialogFragment` through the activity's dispatching injector and assert that every one of those fields is non-null. A full build is needed to catch dangling references to the imports this file no longer uses.